The test anAgeOverAHundredDaysReadsInMonthsAndDays in HomeJobsTest is hard to read. Every calendar reference spells out the full java.util.Calendar name, which makes the birthday-search conditions and the months-and-days arithmetic long and noisy. The loop also rebuilds the same "one month before today" calendar on every pass, even though it never changes. I want the test to say the same thing more plainly, with the same behaviour and the same assertions, so the next person can follow why a given birthday is chosen and what the expected age should be.

The test rounds today to a date with CalUtil.getCalendarRoundToDate. It then walks back from 101 to 365 days looking for a birthday. The birthday's day of month must be at most 28 and greater than today's. The month before the birthday must have a different length from the month before today. Once it has a birthday, the test computes the expected whole months as the month difference minus one. It counts the remaining days by stepping a clone forward until it is no longer before today. The logic is fine. The problem is readability: every type and field is written as java.util.Calendar, and Date is already imported while Calendar is not.

Inside the loop, a clone of today is shifted back one month on every iteration just to read its getActualMaximum. That value depends only on today, so it is a loop invariant. I'll compute lastMonth once, before the loop. Nothing in the loop mutates today or lastMonth, so the condition is evaluated against the same value as before. Short-circuiting still reaches the comparison only when the first two checks pass, which changes nothing. I'll import java.util.Calendar and replace the qualified names with the simple name. I'll leave CalUtil qualified for now. The task is about the Calendar noise, and it's probably worth checking that no other Calendar class is imported in this file that the new import would clash with.

I could go further and extract a helper that finds the birthday, or reshape the condition. That would make this more than a cleanup, and it would be harder to confirm that the test still exercises the same case. I'll keep the structure, bounds and comparisons exactly as they are. That means back from 101 up to and including 365, day of month at most 28, a strict less-than against today's day of month, and a not-equal on the month lengths. The early return when no qualifying birthday is found stays. So does the setPreferenceBabyInfoBirthday call with birthday.getTime() and everything after it.

Edge cases are unchanged. If today falls late in the month there may be no qualifying day, and the test still returns quietly. Month-end clamping on the MONTH add behaves the same because the same operations run on the same values. No production code changes. The test should still pin down that an age past a hundred days reads as whole months plus the leftover days, and that the leftover days come from the correct month's length. It should keep passing on the same dates it passed on before.